The shared refresh-token callback no longer matches how the Profile and SelectContact fragments expose their state. Profile's login data is now reached through an accessor, and SelectContact's view binding has a new name, so this callback's Profile and SelectContact branches are out of step with those fragments. It should follow their current members so the app builds again. Token expiry, refresh and storage must behave as before on both screens.

In the Profile branch of RefreshTokenCallback, the code reads `observer.fragment.loginData` directly. It uses it to pass the auth token (or an empty string) to `profileViewModel.refreshToken`, to assign the new token from `dc.data`, and to persist it with `PreferenceData.storeLoginData`. The SelectContact branch clears to `R.id.login` through `selectContactBinding.root`. Other observers are moving to the same fragment members. ProfileResponseObserver now calls `getLoginData()` on Profile, and SelectContactResponseObserver uses `binding.root`. So I switch this callback to `getLoginData()` for Profile and to `binding` for SelectContact. I keep `loginData` for SelectContact's token, because only its binding is renamed. I don't add a compatibility alias on the fragments. That would leave two names for the same state, and it would also clash with the EditProfile-style handlers, which are going the other way, back to plain properties.

The subtle case is the OnGettingToken path. It sets `getLoginData().authToken = dc.data` and then stores `getLoginData()` as a separate call. That only works if the accessor returns the same backing instance each time. If it builds or reloads a fresh object, the new token is silently dropped before it is saved. I need to check Profile's accessor for that. A test should pin down three things: a refresh response actually leaves the new token in the stored login data, an expired token on Profile still refreshes with an empty string when the token is null, and OnExpired on SelectContact still clears back to login.